The local service record code reads and writes the service record state attribute through a bare numeric ID, 0x0002. Related service database and remote record code is dropping bare attribute IDs too. I want every attribute reference to use a readable named constant, so the intent is obvious and stays consistent, with no change in behaviour.

VStackLocalServiceRecord writes attribute 0x0002 as a U_INT_4 of 0 in its constructor. In update() it reads that attribute and, if it is still present, writes back a new DataElement built from the incremented value. The number 0x0002 is the service record state attribute, but nothing in the code says so. ServiceDatabase and VStackRemoteServiceRecord already handle IDs 0 and 4 the same bare way, and they are getting names like SERVICE_RECORD_HANDLE and PROTOCOL_DESCRIPTOR_LIST. So I'll switch all three uses here to SERVICE_RECORD_STATE. I still need to check that the name is in scope here, probably through LocalServiceRecord or a shared constants interface, and that it really equals 0x0002.

This is a rename only. The null check for a removed attribute and the increment logic stay as they are. A test should pin down that a new record holds value 0 under attribute ID 0x0002. It should also confirm that update() raises that value by one.